Starline game cards leak shimmer animations. Each time a card is bound, and that includes when a recycled card is rebound while scrolling, a fresh shimmer starts on the status text and the earlier ones are never stopped. Each card should run a single shimmer however often it is rebound.

Right now `StarlineViewHolder.bind` creates a new `Shimmer` on every call and starts it on `binding.slStatus`. RecyclerView reuses view holders, so a card that scrolls out and back in runs bind again on the same view. Each call leaves another shimmer running on that view, and the earlier ones are never stopped. The dashboard adapter is being fixed in the same way, with one `Shimmer` per holder. Its comment says `start` does nothing while that shimmer is already running. I'll rely on that here too and make `s1` a property of the holder, so every bind reuses it.

I could stop the old shimmer at the start of each bind instead. That keeps the allocation, though, and it restarts the animation for no reason. I'm leaving the placeholder handling for an empty `open_result` alone. A test should bind the same holder twice and check that only one animator is active on `slStatus`.